When a content pack cannot be fetched from the content server, for example because the pack file is missing, the app's failure path goes untested. Today the tests only cover successful downloads, so a regression could leave the "downloading" dialog stuck on screen, hide the failure from the user, or open the next screen anyway. I want the shared test flows to check this: tapping a pack the server lacks should close the download dialog, show a "No Connection" toast, and start no new activity. This protects users from a frozen screen when a download fails.

The shared test helper class already drives the happy paths. It can open home, pick a photo through ACTION_PICK and read pack counters. Nothing in it covers a download that fails. Several screens share the same tap-a-cell-then-download behaviour, among them the trending list and the overlay rows in the spiral panel. So I want one static helper, failToDownload, that each test can call after pointing a row's URL at a path the server does not have, such as "packs/missing.zip". The spiral panel test then restores the URL and goes on with the normal flow.

The helper takes the activity, the RecyclerView, the adapter position and the id of the view to tap. Cells bind asynchronously, so it waits through Loopers.runUntil for the view holder to exist. It grants READ_MEDIA_IMAGES first so that a permission prompt does not get in the way. After the tap it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then waits for the dialog to close and checks that the latest toast reads "No Connection".

To prove that nothing was launched, I compare peekNextStartedActivityForResult before and after the tap with assertSame. Peeking does not consume the pending intent, so a test that already has one queued still works. Asserting null would wrongly fail in that case. The timeouts of 10000 match those used elsewhere.